In the send-review screen, picking images that include one of 1 MB or more shows the size error but still silently replaces the stored selection, so the previews no longer match what gets submitted. Closing the YouTube video also only hides it, leaving the video attached to the review. Both should behave as the user sees them.

In the onActivityResult case for request code 188, the code assigns the picker result straight to selectImages and only then checks getFileSizeCanUpload. When the check fails it shows the hm_pic_size_error toast and skips showImage. The previews stay as they were, but selectImages already holds the rejected images, and whatever later reads that field probably sends them. The fix is to hold the result in a local list and assign it to selectImages only after the size check passes. The comment above it needs updating to say the selection, not just the previews, is kept on rejection. An empty or null result then changes nothing either.

The close_video handler only hides ll_youtubeVideo, so videoUrl and videoImage keep their values and probably still get submitted. I clear both to empty strings there. A test should pick an oversized image after a valid selection and check that selectImages is unchanged. It should also close the video and check that both fields are empty.